The recomposition lambdas in the insight UI refer to the Compose modifier through unclear names such as `d_2` and `d_2.a_2`. Those names are hard to read and do not match the Compose API these classes pass modifiers into. Each place should say plainly what it holds: the modifier type, or its companion object where the captured value is the default modifier. The other changes that go with this one apply the same renaming to `Fragment` references. Behaviour stays exactly the same. The aim is that readers and tooling recognise these types at a glance.

`InsightScreenContent` is a `Function2` that captures the arguments of one composable call and replays them when invoked. Its `$modifier` field, its constructor parameter and the local it reads in `invoke` are all typed `d_2.a_2`, imported from `androidx.compose.ui.d_2`. Sibling classes like `InsightSheetContent`, `TitleContent` and `ImageContent` use bare `d_2` for the same role. The bare form is the `Modifier` interface. The nested `a_2` is where this class and `ContentLayoutContent` capture the default modifier object, so it is `Modifier.Companion`.

I'll swap the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local as `Modifier.Companion`. I considered widening them to plain `Modifier` so they read like the sibling classes. That would change the constructor signature in a way callers passing the companion don't need, and it would lose information. Keeping the precise nested type is the faithful rename. Nothing about what is stored or forwarded changes. The change flags and the default mask are carried exactly as before.

The same rename has to land everywhere `d_2` appears as the Compose modifier. That includes `ContentLayoutContent`, the sheet, title and image lambdas, and probably other files I still need to sweep. The `androidx.fragment.app.d_2` references are a different type entirely. They become `Fragment`, and I must not conflate the two. Afterwards nothing should import `androidx.compose.ui.d_2`. A build check that the project compiles, and that constructor call sites still type-check, is the main thing to pin down. Existing UI tests should pass unchanged.